The BLE slave dialog's save validation still calls the old getString2 helper for each of its failure toasts: empty name, bad broadcast, service or characteristic UUID, and empty value. The string-lookup helper is being consolidated, so these calls should use the standard string lookup. The checks, their order and the toast text should stay exactly as they are.

The validation block in BleSlaveDialog runs its checks in a fixed order. The name is checked first, then the broadcast, service and characteristic UUIDs through isValidUuid, then the characteristic value from configView. The first check that fails shows a toast and returns, so nothing is saved. Every toast currently resolves its text through ResourceHelper.getString2. That helper is being retired along with similar API tidying elsewhere, such as SplitManager now being called directly instead of through instance. So every call site has to move to ResourceHelper.getString, which probably behaves the same for a plain resource id. I still need to confirm that it does before relying on it.

I'm only swapping the helper, without wrapping or rewording anything, so the logic of each branch and the early returns stay the same. Other getString2 callers in the project still need a search before the old helper can go away. A test should check that each invalid field shows its own message and that the first failure wins. For example, an empty name together with a bad UUID should show only the name message.